Several fragments and tab hosts use a method called registerObserver (and one unregisterObserver) that register or unregister nothing. They reload the list, close a custom keyboard, or request a page. The misleading names make tab-switch behaviour hard to follow. Each should be renamed for what it actually does.

In this activity, the tab-change listener is set before initHeader. It looks up the EirOrderChangeFragment by tab id and, if the fragment exists, calls registerObserver. The fragment's own doc says that method only shows progress and calls onRefresh, the same as initListener. The name suggests observer registration, and the comment above the listener repeats that misreading by saying "nothing is registered". The cleanest fix is to rename each method after its real effect rather than add comments that explain the misleading name. Here that means reload, and the comment should say that nothing is reloaded when the fragment is still null.

The same name is reused elsewhere with different meanings. MyEirFragment and LargeSuitcaseFragment reload the same way, so they become reload too, along with their callers in MyOrderActivity and LargeSuitcaseActivity. In MyEirFragmentbak the method only closes the keyboard, so it becomes closeCustomKeyboard, and its unregisterObserver becomes setupCustomKeyboard. NewsInfoTabFragment's private version requests a page, so it becomes loadPage. Behaviour must stay identical. A quick check is that switching tabs still shows progress and refreshes from page 1, and that any other callers still need a look.